The DrawPanelTest check that reads the on-screen pixel colour of a drawn line fails now and then. It samples the screen right after the frame is made visible, before the window has actually appeared. The test should pass reliably while still checking for gray.

Right now the test packs the parent frame, calls setVisible(true), calls Main.canvas.display() once, and straight away uses a Robot to read the pixel at the screen position of world point (150, 100). It asserts that the pixel is Color.gray. setVisible does not wait until the window manager has mapped and painted the window. So the Robot can read whatever is behind it, or an unpainted canvas, and the test becomes flaky.

I'll poll instead. On each pass I call display(), take getLocationOnScreen() again (the window may still be moving into place), and read the pixel. If it isn't gray, I sleep 20 ms. I stop after at most 100 tries and then assert on the last colour seen. A timeout keeps the test from hanging and still reports the wrong colour when rendering really is broken. A single long sleep would slow every run and still not be certain. The later assertions on Main.record stay as they are.